The high-score screen code has accumulated small leftovers that make it harder to read and maintain. Strings are wrapped in needless `new String(...)` copies. The same font is fetched and set on the graphics context twice in a row while painting. The thread that downloads online records has a variable name suggesting it deletes something from the server. This should be cleaned up as part of a wider tidy-up of the canvases. Behaviour must stay the same.

In the image loading, the flag-sheet path is built with `new String` around a literal before being passed to `Image.createImage`. The record-fetch URL is likewise wrapped in `new String` around an already concatenated string. Both copies allocate an extra object and add nothing. Plain literals and the concatenation itself give the same value, and nothing here depends on identity, since the strings only go to `createImage` and `Connector.open`.

In paint, the monospace bold small font is obtained and set on `g` twice back to back with identical arguments. Dropping the second pair leaves `_font` and the graphics font in the same state before the character loop.

In the key handler, the thread that runs `RecordDownloadTask` is held in `_recuysunucudansil`. That name suggests removing a record from the server, which misleads anyone reading it. I'll rename it to `_rekorindir`. The "Timer" thread name and the try/catch stay as they are.

These edits are local to this class. The other canvases are being tidied the same way, with unused flags and redundant self-aliases removed. No test should see a difference. A quick check is that the high-score screen still draws its label with the same font, still loads the flag sheet, and that the download key still starts a fetch against the same URL with the clamped `_pid`.